After the user cancels a ZIP code lookup, the next lookup can fail and show no error at all: the failure is silently swallowed. Only the cancelled lookup's error should be hidden. A fresh lookup's failure must always reach the user.

Today cancelZipLookup sets suppressZipError so that the error from the cancelled job stays hidden, and the flag is only cleared by the first error that comes in afterwards. If the cancelled job ends without ever reporting an error, the flag stays set. The next ZIP lookup cancels zipCodeJob and launches a new job, but the flag is still true, so that new job's first real failure gets eaten. The flag has outlived the job it was meant for.

The fix is to reset suppressZipError to false in the lookup path, right after cancelling the previous job and before launching the new one. Ordering matters. An error raised as the old job winds down could still arrive after the reset and be shown, so I need to check whether the error handler can tell a cancellation apart from a real failure. Tying the flag to a job reference instead would be stricter, but for now a plain reset matches the doc comment, which I am updating too. A test should run cancel, then a new lookup that fails, and check that the error is shown.